The hashed user identifier code still reads and writes the stored hash through Java-style loadHashedIdentifier/saveHashedIdentifier calls and a getHashedId2 getter. That is awkward in Kotlin. We want idiomatic property access for the hashed identifier without changing how it is computed, stored or reused.

Right now computeHashedId in HashedUserId calls preferences.loadHashedIdentifier() twice, once for the null check and once for the return. If a value exists, it returns that. If not, it builds an identifier (the email by default, using Patterns.EMAIL_ADDRESS), hashes it with SaltedHasher.hash and stores it with saveHashedIdentifier. SaltedHasher in turn reads the id through hashedUserIdProvider.getHashedId2(). The plan is for the preferences layer to expose a hashedIdentifier property and for the provider to expose hashedId. Both call sites then become property reads and an assignment, and the behaviour stays the same. This is cleaner than keeping the getter/setter pair or adding more load/save variants.

The preferences class itself has to change too. It needs a nullable hashedIdentifier property backed by the same storage key, so ids that are already persisted still load. One thing to check is that smart-casting a custom or mutable property after the null check will not compile. The return probably needs a local val or a non-null assertion. A test should confirm two things: a stored id is returned unchanged, and a freshly computed one is saved and then reused.